The shared game facade is reachable as GameActivity.game_2, an unclear name that reads like a leftover duplicate. Every caller, including the cloud code, should reach it as GameActivity.game, so the codebase uses one clear name for the running game.

The cloud code reads the cloud limit through GameActivity.game_2.getCloudAmount(), both when a Cloud is constructed and in spawn(), where it compares the live count against that maximum. The same field is used across many classes: reward progress, profit labels, grid objects, roads, rivers, the viewport, the crash handler and the resource manager. Game's onCreate assigns itself to it. The "_2" suffix says nothing about what it holds and invites confusion with some other instance. So I am renaming the field to game everywhere, not adding an alias, because two names for one object would keep the ambiguity.

In this file the change is only the two reads of getCloudAmount. The spawn guard and the random scale logic stay as they are. The field declaration on GameActivity also needs the rename, and so does every other reference, including doc comments. A build that compiles with no remaining game_2 reference is the real check. A simple test could confirm that spawn() still stops creating clouds once count reaches the amount returned by game.getCloudAmount().